When the audio screen opens, the pass that reconciles cache entries with the files on disk, the player and the playlist can run too early. It may run before the saved audio cache file has loaded, or before the playlist is available. Stale entries then survive: a file that is gone can stay pinned, and an item saved as PLAYING is never reset. Separately, a download that finishes while the cache file is still loading can lose its new file path to the older saved entry. The reconciliation should reliably happen once both the cache and the playlist are ready, and fresh download results should never be overwritten by older saved data.

Today the screen starts CacheSyncTask directly from onServiceConnected of the cache service connection, right after the optional merge step. Nothing there checks whether the service is still reading "audio_cache.dat" or whether the playlist has arrived from the playlist manager. If the file is still loading, the sync works on a partial map, and the entries read from the file land afterwards, unsynced. If the playlist is not there yet, the sync has nothing to compare against. Which one finishes first depends on timing, so the result is flaky. That is probably why the current screen test needs a pause/stop/start of the controller before its assertions hold.

My fix is to gate the sync behind one helper. It runs the task only when the playlist is non-null, the cache service is bound, and the service's loadingFileName is not "audio_cache.dat". I then call it from every point where one of those conditions can become true: the service connection, the PLAYLIST_LOADED and playlist-set branches of the playlist manager receiver, and a new LOADED broadcast from the cache service. Whichever event arrives last triggers the sync. To read the field from the activity, loadingFileName in AudioCacheService has to lose its private modifier. A getter would also work, but the field is only read, and package access is the least change. The LOADED receiver is registered on start next to the other local receivers and unregistered with them on stop, so a recreated screen does not leak it. The sync can run more than once if several events pass the gate, so I need to check that CacheSyncTask tolerates being run twice.

The second problem is in AudioCacheMap.takeOver. Its current rule keeps this map's value when both maps hold a key. The load path probably merges the live map into the freshly read one, which means the file's old DOWNLOADED entry wins over a download that completed during the load. I still need to confirm which map is the receiver at the call site. Flipping the rule so that the incoming map's entries win, using a plain putAll, matches what the loader needs. The doc comment has to say the same.

There are several edge cases. A pinned entry whose file is missing must lose its pin. An entry saved as PLAYING must come back STOPPED. A live-stream track's QUEUED entry must stay QUEUED rather than being downloaded. A REMOTE_FILE entry left QUEUED must resume and finish with the right bytes. The bundled-playlist case matters too: there the playlist may be ready before the cache file, so the LOADED broadcast is what has to trigger the sync.

For tests, I add a case where a cache file holds an old DOWNLOADED path, the cache is switched to that file, and a download is started at once. After both DOWNLOADED and LOADED arrive, the item path must be unchanged and must contain the audio bytes. I rebuild the screen test with a serialized playlist mixing REMOTE_FILE and LIVE_STREAM tracks. It checks the queued download's content, that playback is not streaming, the pin and status outcomes above, and no longer needs the stop/start dance.

Finally, the screen test deletes the kept file and recreates the controller. The cache is already loaded by then, so the sync must fire from the playlist broadcast and unpin the item. A separate test saves takbir_2.mp3 as PLAYING, launches with the bundled playlist, and waits for STOPPED.